Sharing a post through zl://share/default leaves out its content. A post opened by that route has no share link. The system share sheet then carries only the title, and "copy link" puts nothing useful on the clipboard. People expect the post's text to travel with the share. The sheet should send the title followed by the content, with the usual app-name prefix. Copying should place the content on the clipboard. Posts that do have a share link should behave as they do today.

When ShareActivity builds its Item from the post, it sets title from getSubject(), subContent from getContent(), and contentUrl straight from getShareUrl(). Posts from the share route have no share URL, so contentUrl ends up empty. The share channels that compose text from the link, and the copy action that copies the link, then have nothing to show for the body. The existing test only checks that EXTRA_TEXT contains "Spring fair", so the missing content has gone unnoticed.

I could teach each share channel to fall back to subContent itself. That spreads the same rule across the sheet, the clipboard and whatever else reads contentUrl, and I'd still need to check each one. It is simpler to decide it once where the Item is built. If getShareUrl() is empty (TextUtils.isEmpty covers both null and ""), contentUrl takes the post's content. Otherwise it keeps the real link, so posts that do have a link are unaffected. A short comment there should explain that the content stands in for the link on this route. The contacts path (ACTION_TYPE_CONTACTS) also receives the item, so it probably sends the content now too. That is worth a quick look but not a change.

The tests should pin the exact text. For the share sheet (route argument "6"), EXTRA_TEXT should equal "[" + app_name + "] Spring fair Come along" rather than just containing the title. A new test should open the route with "4" and assert that the clipboard's primary clip is exactly "Come along". The test class needs the R, ClipboardManager and Context imports, and its description should mention content and the clipboard.